Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The coordinate formatters are spelled "pares…" instead of "format…", one animation field is named "fadOut", and the table-creation constant for the location table is named after "recycle". These should be renamed to say what they actually do. Behaviour must stay exactly the same.

In this activity, paresLocationPoint takes a direction tag ("lo" or "la") and a double. It returns the absolute value to four decimals followed by a hemisphere suffix, and for any other tag it returns "tag error". The name looks like a typo for "parse", but the method formats rather than parses, so I am renaming it to formatLocationPoint. I am not folding it into CompassUtil's helper, whose own comment gives "31.20 °S" with two decimals, so the two produce different output. Merging them would change what users see.

The same spelling runs through the code. CompassUtil.paresLocation becomes formatLocation, and its callers in CameraFragment and EditorActivity need updating. While I am in CameraFragment, I am fixing fadOut to fadeOut. In DBOpenHelper, CREATE_RECYCLE creates the "location" table, so it becomes CREATE_LOCATION. The SQL is unchanged, so there is no schema or upgrade concern. The existing test pointsAreFormattedByHemisphere should keep the same four expectations under the new name, which confirms the output is identical. I will still search for any other callers of the old names.